The calendar's toolbar settings option does nothing on the calendar screen. Users cannot choose whether the month shows the occasions' holidays, or whether it marks the days that hold events. Add a settings sheet for these two choices. The choices should persist between visits, and the month should redraw as soon as either one is toggled.

Right now CalendarViewModel holds the selected day, the shown month, the month's and day's events, the occasions and the event form. It holds nothing for display preferences, so the month has no way to learn whether holidays or event marks should appear. The repository already has getters and setters for these display settings. I keep them in the shared nav-graph view model as two MutableLiveData fields, showHolidays and showEvents, seeded from the repository. The setters write to the repository first and then update the LiveData. The setting sheet and the month both get this view model through hiltNavGraphViewModels on calendar_nav_graph, so a switch flipped in the sheet reaches the month without a fragment-result round trip. The fragment observes both fields and calls showMonth, so the redraw happens at once.

The month's drawing code probably still has to read these flags when it places holidays and event marks. That needs a look. Setting isChecked before attaching the listeners avoids a spurious write when the sheet opens. A test should pin down three things: the initial values come from the repository, each setter persists to the repository, and each setter updates its LiveData.